On the house list screen, and on several sibling screens, the view callbacks are misnamed. The method called "show loading" opens the popup menu, and "hide loading" navigates back. The names should describe what each action actually does, so readers and callers are not misled.

Right now HouseListView declares showLoading and hideLoading. In HouseListActivity, showLoading builds a PopupMenu anchored to menuButton and handled by HouseListMenuListener. hideLoading hides the keyboard. If getBackStackEntryCount() is at least 1, it clears resumeFlag and stays on the screen; otherwise the activity finishes. The binding sends clicks from ids 1 and 5 through hideLoading and id 2 through showLoading. HouseListViewModel.setBooth calls hideLoading when the booth is null. Nothing there involves loading. The comment about v().d() is unclear, so I'll restate it in terms of the back stack.

I'm only renaming and leaving the behaviour as it is. That means updating the interface, the activity, the binding's click dispatch, the view model call and its doc comment together. BoothMapView, BoothListView and LeaderboardActions have the same mismatch, so they get matching names. In the leaderboard, the progress-dialog pair really does show and dismiss loading, so those methods end up with the loading names. Any other implementers of these interfaces still need a check. A test should pin down that each click id still reaches the same behaviour, that a null booth still triggers the back path, and that a non-empty back stack keeps the screen open.